When a message comes in during a chat, the conversation list entry is written to the wrong store. A plain friend chat ends up listed as a counseling conversation, and a counseling chat ends up in the normal list. Each chat should appear only in its own list, so users find their conversations where they expect them.

In ChatActivity the message handler builds messageBody and then branches on isCurrentServer. Today the true branch calls ConversionTable.saveOrUpdate and the else branch calls CounselingConversionTable.saveOrUpdate. That is backwards: when the chat is with the current server, the entry belongs in the counseling table. Ordinary friend chats, which take the else path, get filed as counseling. The fix is to swap the two table calls and keep the same arguments (sender, userId, body, time, name, 0). I am not adding a new flag or re-deriving the chat type here, because isCurrentServer already carries the distinction. Its meaning probably needs a quick check where it is set, to confirm that true really means counseling.

In ChatF3Test, after the plain chat's history reloads with three messages, I will assert that CounselingConversionTable.findAllConversion for me.aid is empty. That pins down that a normal chat no longer leaks into the counseling list. It needs the CounselingConversionTable import.